The logs screen's button helper still takes its content as the old `functions.Function2`. The rest of the UI code now passes Kotlin's standard function types, so this helper no longer matches its callers. It should accept the standard two-argument function type so that the logs screen builds and links consistently.

Right now `LogsScreen.button` takes an onClick typed as `kotlin.jvm.functions.Function0`, but its content parameter is typed as `functions.Function2`. The companion logs files now import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so the content lambdas they build probably no longer satisfy the old type. Other classes such as `v0_2` and `j_2` have also dropped `S5.e_2` in favour of the standard `Function2`. The fix is to type the content parameter as the standard `Function2` and import it, as `Function0` is already used here.

An alias or adapter is an alternative, but it would keep two parallel function hierarchies alive for no benefit. The body stays as it is: it pushes a horizontal LinearLayout, wires the click to `onClick.invoke()` and calls `content.invoke(composer, 0)`. I still need to check that no caller builds a `functions.Function2` by hand. A test should check that a standard Kotlin lambda passed as content gets invoked and that a click runs onClick.